In SSApi.playerSetMetaExtension, the parameter for the optional operator is called `op`, a terse name that doesn't match the "operator" form field it feeds. Callers and readers have to guess what it means. It should read clearly, with no change in behaviour.

Right now playerSetMetaExtension takes a final String `op`. When it is non-null and non-blank after trim, it becomes a BasicFormParam named "operator". Elsewhere the method uses readable names like key, value and listener, and the comment above the check already says "operator". The abbreviation is the only thing off. I'll rename the parameter to `operator` so it matches the form field and the comment. I'm choosing a plain rename over something like a wrapper type because the goal is readability, not a new API. Since Java doesn't carry parameter names into callers, no call site has to change. The rename must reach both the null/trim check and the BasicFormParam value. Other locals such as _tag and _getkey stay as they are.

This is only a readability pass, and I'm doing the same kind of rename in EventLogger (edtr → editor) at the same time. A test should confirm that nothing changes. A blank or null operator still adds no "operator" param. A non-blank one is sent as given, untrimmed. The network-unavailable path still calls onSSApiPlayerSetMetaExtension(false, null, _tag).